The tests for the exercise player and the pressure-valve screen check that play and pause change playback and animation state. They never check the button image the user sees. A regression where the button keeps showing the wrong icon would go unnoticed. The tests should assert the icon after each toggle.

In the exercise test, clicking playButton starts the media player and a second click stops it. The test checks mediaPlayer.isPlaying(), progress and screen brightness, but not whether the button switches between the pause and play icons. The valve test has the same gap: it checks mPaused on breathAnimation and handAnimation and ignores pauseButton's image. To assert the icon, I need the resource id behind the view's drawable. Comparing Drawable objects is unreliable, so I'll read getCreatedFromResId from the Robolectric shadow. I'll put that in a small helper in Support next to click and text, so both tests can share it.

Casting to ImageView covers ImageButton as well. The exercise test should pin pausebutton while the player is playing and playbutton after pausing. The valve test should pin playbutton when paused and pausebutton once resumed.